The journal continuations still save settings through per-setting helpers on `owner.settings`. They should save through the owner's repository and the shared settings edit path, so every write goes one way. `run` must still return only once the value is stored.

Today `RetryLoadContinuation.run` takes `owner.settings` and calls `setJournalAiReply(enabled)`. The comment there says the call suspends until the value is stored, so `run` returns only after the write. I want to keep that contract. I also want the write to go through the same settings dispatcher the other journal continuations are moving to. That means taking `owner.repository` and using its `context` to get the dispatcher. Then I `edit` it with a journal-AI-reply edit that carries `enabled`. The edit's second argument is passed as `null`. What it stands for is unclear, and I still need to check that `null` means "no extra behaviour" here.

I could keep the old setter and make it forward internally. But the sibling continuations for nickname, sleep minutes and sound all switch to the direct `edit` form, so I match them. I still need to confirm that the owner exposes `repository` with a usable `context`. Since `edit` is a suspend call, ordering is kept. A test should call `run` with both `true` and `false` and check that the stored value equals `enabled` as soon as `run` returns.